The view binding classes, such as ChatMsgFileBinding, cast every findViewById result explicitly to its field type, for example (TextView) or (RelativeLayout). Since findViewById is generic and infers the type from the assignment, these casts are redundant. They add noise, trigger "redundant cast" warnings and make the bind methods harder to read. The wanted outcome is the same lookups without the casts. Behaviour must stay as it is: the lookup order, the missing-ID names that are reported, and the null checks.

In ChatMsgFileBinding's bind method, each view is looked up in turn inside the labelled missingId block. Before each lookup, missingId is set to the field name. The view comes from rootView.findViewById and is cast to its declared type: Button, ImageView, MaterialProgressBar, RelativeLayout or TextView. A null result breaks out so that the missing name can be reported. Because findViewById returns a type parameter bounded by View, the compiler already infers the target type from the variable declaration, so each cast repeats that type for nothing.

I plan to drop only the cast expressions and leave everything else alone. The assignments to missingId, the order of lookups, the null checks and the comments all stay. That includes the note that findViewById also matches rootView itself for rootChatFile. I considered changing the declarations to View and casting later, but that would be more intrusive and would move type errors around. Inference keeps the declarations exactly as they are.

One behavioural point needs care. With the explicit cast, a view of the wrong class throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same spot. OrgInvestCaseBinding and RelatedProjectItemBinding carry comments saying that a view of the wrong class throws ClassCastException at the cast. The same cleanup applies across those files, which include OrgInvestCaseBinding, FieldRankItemBinding and RelatedProjectItemBinding, and further files probably need the same treatment.

A test should check three things. Binding a correct layout populates every field. Removing a view reports its field name, for example "tvSize". A view of the wrong type still throws ClassCastException.